Picking a legal question kind (short answer, case, essay) on the home screen currently does not lead to the legal page. It opens the translation tab like every other task kind. Users should land on the legal analysis page when they pick one of these kinds. The start test for job 25 should reach that page the way a user does, not through a special intent.

Right now ScreenAction treats every kind picked on home the same way. It sets the tab host's title state, resets the translation controller's job if there is one, and opens the Translation tab. A legal question kind therefore never reaches legal_analysis. The start test hides this because openLegalPage sends an OPEN_LEGAL_TASK intent carrying a random request_id, which skips home entirely. I route legal kinds in ScreenAction by checking whether the picked object is a UserTaskKind whose wire value matches a QuestionType key. On a match I navigate the router to "legal_analysis" and return early. Other kinds still fall through to the Translation tab. The title and the reset still run before the check. I compare keys rather than hard-coding the three kinds, so the routing follows QuestionType if its keys change.

The test should prove that home opens the page. So openLegalPage signs in, taps tab_home, and waits up to 10_000 for home_feature_case before tapping it. It then asserts that legal_question is shown. The UUID import goes, and the class comment now says case is the entry point. Whether the OPEN_LEGAL_TASK intent path still needs its own coverage elsewhere is still worth a look.